The ButterKnife view binders cast the result of findRequiredView to View, even though it already returns a View. The cast adds noise and draws redundant-cast warnings. The binders should assign the result directly, with no change to which views get bound or how.

In GalleryActivity$$ViewBinder.bind, each lookup of a required view goes through finder.findRequiredView, and the result is wrapped in (View) before it is stored in the local View variable. The cast does nothing, because the assignment already compiles with View as the target type. The typed field comes from the next call, finder.castView, so that step doesn't depend on the first cast. The same pattern shows up in the GoodsManageActivity and PublishActivity binders, and probably in more of them, so I'm making the same change across all of them rather than only in this file.

I'm only dropping the outer (View). The castView calls, the DebouncingOnClickListener wiring, the ids, and the description strings all stay exactly as they are. Those strings name the field when a lookup fails, so they have to match. For fields declared as plain View, the direct assignment still works. Nothing changes at runtime, so a compile along with the existing binding tests should be enough. Those tests should confirm that mGridView and mDoneView still bind and that the done view's click still reaches onClick.